DuplicateValueChecker, and the classes changed alongside it, mark nullability and check arguments through imports with unclear names (vk.d_2 and zh.k0_2, whose methods are e and d). A reader can't tell what they mean, and IDEs and lint probably don't treat them as nullability hints. The code should use the standard JetBrains nullability annotations and Kotlin's own runtime null checks, so intent is obvious and tooling understands it. Both duplicate-value checks must behave exactly as they do now.

Today checkUniqueValues puts the value of every public field of every given class into one ArrayMap. Because the map spans all classes, a value repeated across two classes also throws, and the message names only the later class. checkUniqueValuesPerClass clears the map for each class, so only repeats inside one class throw. Both read values with field.get(field), which works only for static fields. Around this, the class marks things with @d_2 and calls k0_2.e on the vararg parameter and k0_2.d on each reflected field. From how they are used, e is probably a parameter null check and d an expression-value null check. I want to confirm that before mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'm swapping the unclear names for their plain equivalents and not deleting the checks. Deleting them would change what a null clz does: today it fails at entry with the name "clz", which is clearer than a later NullPointerException inside the loop. The same mapping applies in RouteRegistry, LoginCheckAspect, NativeWebViewActivity and BannerBindings, which change alongside this one. For annotations and Intrinsics to resolve, this module needs org.jetbrains annotations and the Kotlin stdlib on its classpath, which I still need to check in the build setup. I'm leaving the map logic, the field.get(field) call and the message text alone; this is a naming change only.

A test should confirm that passing null for clz still throws at the start and names "clz". It should also confirm that a class with two static fields of equal value makes both methods throw RuntimeException. Finally, equal values split across two classes should throw only in checkUniqueValues and not in checkUniqueValuesPerClass.